The server endpoints are hard-coded as full URLs in each screen, and they disagree: the same script is reached through different hosts in different places. Every request should point at one consistent backend that can be changed in one place, so the screens stop drifting apart.

Right now MyEnquiry's getMessageList builds its POST request against a literal URL for apps_contact_enquiry.php. The enquiry form in EnquiryUs hits the same script, but it writes its own literal with a different host. The same pattern repeats elsewhere. Login and profile updates call app_user_login_register.php on two different hosts, and the water bill detail script is reached through two hosts as well. Which server answers depends on which screen the user happens to be on. This is the kind of thing that breaks quietly whenever the backend moves.

I want one shared constants holder in the other package, with one field per endpoint. MyEnquiry and EnquiryUs would both read Const.APP_CONTACT_ENQUIRY_URL, and the other screens would get matching fields. I could keep a base host and concatenate script names in each call, but named full URLs keep every call site to a single reference. Home's user image prefix belongs in the same class too.

The value I pick for each constant decides which host every screen talks to, so it needs a deliberate choice, not a copy of whichever literal I meet first. After the change, a search should turn up no leftover host literals in the request code. A check should pin each constant's value and confirm that MyEnquiry and EnquiryUs post to the same URL.